Null checks across the codebase go through a helper class, Checks, whose method names are inconsistent: some read checkNotNullExpressionValue and others are single letters like J, B or H. These calls should use the standard Kotlin intrinsics so they read uniformly and behave as expected.

In the location-usage coroutine, when the "LOCATION_USAGE_INFO_SHOWN_KEY" preference is still false, the code dispatches LocationUsageEvent, takes environment.prefs, runs Checks.checkNotNullExpressionValue on it with the label "prefs", and then writes the flag back through an editor with commit. That check is the only reference to Checks in this spot. It belongs to the same helper used elsewhere, where names vary from descriptive ones to J, B and H, so a reader cannot easily tell what each call guarantees.

I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "prefs" label and importing Intrinsics. I am not adding another local wrapper. The other files get the same treatment, so the label strings and the call order around them stay put. Before I drop the helper, I still need to check whether any caller of Checks remains. A test should check that the flag gets set after the event is dispatched.